Several paged list screens (comments, videos, deals, topics) each copy the same load-more handling, and the copies have drifted: comments and videos don't skip a missing list on later pages the way deals and topics do. All paged lists should behave the same.

In the comments fragment, the success callback replaces the adapter's rows when `page == 1` and otherwise appends. It then increments `page` and calls `loadMoreEnd` or `loadMoreComplete` depending on whether `getNow_page()` has reached `getTotal_page()`. The same block sits in the video, deal and topic screens. The deal and topic copies guard `addData` against a null list, but the comments and video copies don't. I'll move this into one generic static method in `Util`, typed on `BaseQuickAdapter<T, ?>`. It takes the adapter, the page number, the list, and an "is last page" flag, which keeps the page-count check at each call site.

Each caller passes `page++` (`pageCode++` in the deal screen). The post-increment hands over the pre-increment value, so the page-1 check and the counter advance stay as they are now. The topic screen keeps its header setup inside its own branch. A test should pin down three things: page 1 replaces the rows, a later page with a null list leaves the rows unchanged, and reaching the total page ends loading.